The confirmation page of the to-be-paid flow needs to list the vehicles that were just paid (or failed), using the same row layout as the review page. Right now that row's binding class exposes only the fee and AFC method views, not the remove link, make/model, selling branch, branch, won-method indicator or amount. So neither the review adapter nor a new confirmation list can fill in those fields through the binding. The binding needs to expose them so both screens can show the vehicle details.

Today ItemToPaidReviewBinding declares only clAFCFinanceFee, llFeeLayout, tvAFCFee, tvAFCLabel, tvAFCMethod and tvAFCMethodValue, and its protected constructor takes just those six views. The implementation class registers matching ids at indices 1 through 6 and maps 7 bindings. The review adapter already sets tvRemove, tvMakeModel, tvBranch and tvIndicator on this binding. The confirmation adapter I'm adding needs tvRemove, tvMakeModel, tvBranch, tvIndicator and tvAmount. None of those fields exist on the binding, so that code cannot compile.

I'll add public final, @NonNull TextView fields for tvRemove, tvMakeModel, tvSellingBranch, tvBranch, tvIndicator and tvAmount. I'll append them to the constructor in that order after tvAFCMethodValue and assign each one. I'm appending rather than inserting in the middle because the implementation passes bindings[n] positionally. Keeping the existing six at their indices, with the new ones at 7 through 12, means only the tail of that call changes. The id map must get the same six entries, and the mapBindings count must go from 7 to 13. If the count and indices don't match, the wrong view gets cast, or a slot comes back null and a @NonNull field is silently null. I also have to check that every one of these ids exists in the row layout.

On the adapters, the review adapter's field accesses move to SellingBranchName and BidWonMethod, and its findViewById calls get non-null assertions. The confirmation adapter hides tvRemove and shows at most five rows until "view all" is chosen. A test should inflate the row and assert each new field is non-null and bound to the view with the matching id. It should also check the confirmation adapter's item count in the collapsed and expanded states.